The well log export method allocates point-count and data arrays sized from the first selected series before its loop, then immediately reallocates them inside the loop for every series. The upfront allocation is wasted work and muddies the code. Each series' buffers should exist only within its own iteration.

Right now the export path takes selectedSeries[0], reads its getItemCount, and allocates microdata and depthArray of that size before the loop. The loop then reassigns ds to each series and reallocates both arrays with that series' count. So the first allocation is never read. It is only overwritten, and for a large first series it is a pointless heap allocation. The variables also live longer than they need to, which suggests that state carries across iterations when it does not.

I'll declare numberOFPoints, microdata and depthArray inside the loop body and drop the pre-loop versions. I keep the initial ds assignment and k as they are, since ds is declared before the loop and still used there. Behaviour should not change: each iteration fills fresh arrays of the right length. A test exporting several series of different lengths should confirm each written dataset still matches its own series' values and count.